The clip manager's change listener has a misleading callback name. Every time the clip list changes (a clip is inserted, removed, moved, trimmed, reloaded and so on), the manager calls a method named as if an ad had been clicked. The video edit presenter implements that method to re-sync the player and hold the music to the video's length. Anyone reading or implementing the listener is misled about when it fires. The callback should be named for what it signals, a change to the clips, and every implementer and call site should use that name.

In MediaClipManager, the ClipsChangedListener interface declares a single method, onAdClicked(). The manager invokes it through mClipsChangedListener after every mutation: insert, remove, move, trim, the bulk reload that ends in updateTimestamps(), and a few others. Two call sites are conditional. One fires only when notify is true, while clipListener is still told with the flag. The other fires only when isDrag is true. In VideoEditPresenter, the override returns early if videoPlayer is null and otherwise re-syncs the timeline. The presenter's own Javadoc already admits that "onAdClicked" means a change of the clips. The method name has no link to ads. It only creates confusion, especially next to the presenter's onAdClosed(), which simply forwards to it.

I'm doing a pure rename to onClipsChanged(). That means changing the interface declaration, every invocation in the manager, the presenter's override, the onAdClosed() delegation, and the Javadoc text that quotes the old name. I'm not touching the notify and isDrag guards or the null check, so behaviour stays identical. The alternative would be a second, well-named method with onAdClicked() kept as a default forwarder. That would leave two names for one event, and the interface is small enough to change in one step. I'm leaving onAdClosed() alone. Its odd name is probably tied to some other interface the presenter implements, and that is outside this rename.

Any other class implementing ClipsChangedListener, or calling onAdClicked() on one, will stop compiling. I still need to search the project for other implementers, including anonymous ones and test doubles. I also need to be careful not to rename unrelated onAdClicked() methods that belong to real ad callbacks. A test should register a listener and check that onClipsChanged() fires once per insert, remove, move and trim. It should also check that the callback stays silent when notify is false or isDrag is false.